The episode-detail "mark as read" action depends on a use case called CancelEpisodeDownload, whose method is cancel. It actually marks the episode read. The episode use cases throughout the episode screen have names that don't match what they do, so readers misjudge behaviour. Rename them to match their real actions.

ReadedEpisodePresenter takes a CancelEpisodeDownload and calls its cancel(name) inside a coroutine on Dispatchers.Main. It calls showLoading before the work and hideLoading on both the success and failure paths. The class's own doc says cancel runs markEpisodeRead on the repository, so the behaviour is right and only the label is wrong. The same mismatch shows up in EpisodeFragment, which wires ResetEpisode, RateEpisode and ArchiveEpisode into the unread, sync and not-sync presenters. It also passes DeleteEpisode to the download presenter and DownloadEpisode to the delete presenter.

I'm renaming the use-case classes and their methods instead of adding wrapper classes, because wrappers would leave the misleading names in place. Here the presenter takes MarkEpisodeRead and calls markRead. I'll also update the comment that names the call. The presenter's own name stays the same. The fragment wiring, the podcast-level ReadedEpisodesPresenter (refresh becomes markRead) and the moved class files all need to change together. The download/delete swap in the fragment needs a careful look, since it changes which repository call each presenter triggers. A test should check that readedEpisode calls the repository's markEpisodeRead with the given id and that hideLoading runs on both paths.